Each video-call instrumented test signs a user in, and nothing signs that user out afterwards. The next test's user then may not be the one the IM cloud delivers messages to, so later tests can fail depending on run order. Each test should start with no leftover signed-in user.

VideoCallTest starts the test backend server in a @Before method, and each test probably signs a host or caller in through the launcher's signIn helper. Nothing undoes that sign-in. The IM cloud connection most likely stays bound to whichever user signed in first, or to a stale session. Then the next test's newly signed-in user does not get the messages sent to it, and the tests affect each other.

The simplest fix is an @After method that calls UserManager.instance.logout(), so every test ends signed out whether it passed or failed. Signing out at the start of each test would also work, but that leaves the app signed in after the last test, and it mixes setup with cleanup. I'll add a short comment explaining why the sign-out is there. I should still check that logout() is safe to call from the test thread, and that it works when no one is signed in. The check is that the tests pass in any order.